The policy views test takes the expected "deployment in progress" status from the I18N lookup for the very key it is checking. A missing or wrong translation would then still pass. The test should pin the exact text a user sees, so a regression in the message shows up.

In computersAndGroupsOfAPolicy, the expected value for CollnToResources.STATUS on the POL-PC1 row comes from I18N.getMsg("bmp.profile.deployed.inprogress"). That is the same resolution the view itself probably uses. If the key is missing or the bundle loads wrongly, both sides can yield the same wrong string, likely the raw key or nothing, and the assertion still holds. The test only checks that the view and I18N agree, not what a user reads.

I will assert the literal "Policy deployment in progress." instead and drop the I18N import, because nothing else in the class uses it. The string needs to match the bundle's text exactly, including the final period, and that still needs a look in the properties file. The other assertions stay as they are: the failed-status filter returning no rows, and the groups view. The neighbouring tests are also moving toward checking concrete values a client sees, such as "Expired" and the error codes.